When a streamer picks a programme to go live and the server rejects the request for a stream URL, there is no test of what the app does. The refusal should show the server's message in a dialog, keep the programme list open so the user can retry, and never start an RTMP session to that programme.

The existing tests in StreamActivityTest drive the happy path: open the activity for a uid, wait for the ProgramListDialog, tap tv_start_stream on a row, and check the end screen. Nothing covers the server failing at live/saveStream. The fake server probably offers failNext to make the next call to a path return an error status, so I can force a 500 there without changing the activity. The risk is that a failed response still leads to a muxer connecting to a guessed URL, or that the list dialog is dismissed before the outcome is known.

The test should pin down three things. A new dialog becomes the latest one, which I wait for because the request is asynchronous. The list dialog is still showing. RTMPMuxer.current() is either null or not pointed at the rtmp URL for this programme id. Writing the last check that way tolerates a muxer left over from an earlier test in the same class. Whether that new dialog actually carries the server's text probably needs its own check. I tear the controller down at the end so later tests start clean.